When a pairing operation fails, the test-mode flag gets reset twice: once by the callback adapter and again by PairingTask's error handler. The duplicate reset is confusing and could hide ordering problems. The error path should leave the flag handling to the adapter alone, so it happens in one place.

Right now PairingTask.onError forwards the error by constructing a PairingCallbackAdapter around itself and calling its two-argument onComplete with a null result and the sdkError. Right after that it sets FeatureFlags.isTest to false. The existing comment says the adapter already clears that flag, so the extra assignment repeats work and spreads ownership of the flag across two classes. I still need to check in the adapter that its onComplete really clears FeatureFlags.isTest on the error path, because once the reset is gone from here, the adapter is the only thing doing it.

I'll drop the assignment and the FeatureFlags import from this class. I'll also reword the comment so it says plainly that the adapter is the one that clears the flag. The other way round would be to keep the reset here and take it out of the adapter, but that breaks every other path that goes through the adapter, so it is worse. A test should pair with a forced error while isTest is true, then assert that the flag ends up false and that the error still reaches the callback exactly once.